The splash screen test does not clearly separate two moments. The loading image should be checked right after the screen is created, and the newest ad should be checked only after the background fetch has been allowed to finish. Without that, its assertions depend on when background work happens to run.

Right now the test starts `SplashActivity_` with `Robolectric.setupActivity`. That drives the whole lifecycle, not just creation. It then reads the `imageView1` drawable and expects `R.drawable.loading`, and straight away reads `ad_id`, `ad_title` and `ad_link` from prefs. The prefs checks assume the ad fetch has already run. The drawable check assumes nothing has replaced the loading image yet. The test name says the splash "shows loading, caches newest ad, then opens menu", and that ordering is not pinned down.

I'll build the activity with `buildActivity(...).create().get()` so only `onCreate` runs before the loading-image assertion. Then I'll call the shared `idle()` helper from `AppTest`, which other tests already use after actions that start background work. That lets the queued fetch complete before I assert the cached ad fields. I prefer this to keeping `setupActivity` and adding `idle()`, because I want the loading image observed at creation time. The remaining assertions about the ad values and the menu hand-off stay as they are. I still need to check that nothing the test relies on later depends on start or resume having run.